On the hardware computer inventory screen, when loading the computer list fails, the pull-to-refresh spinner keeps spinning forever. An empty list is shown, but the spinner never stops, so the screen looks stuck. The spinner should stop whether the request succeeds or fails.

The request callback in HardwareComputerActivity has two branches. The success branch sets the title with the total count, displays the parsed computers, hides progressBar and calls swipeRefreshLayout.setRefreshing(false). The error branch only sets isErrorBoolean, builds an empty ArrayList of HardwareComputerData and passes it to Display for "inventory/computers". It never clears the refresh state, and the existing comment even says the error branch leaves it running. After a failed pull-to-refresh, the spinner stays visible with nothing to stop it.

The fix is to call swipeRefreshLayout.setRefreshing(false) at the end of the error branch too, and update the success-branch comment so it no longer describes the old behaviour. Adding one call matches how the success branch already does it. The error branch also never hides progressBar. That probably deserves a look, but it is not the reported problem, so I leave it alone. A test should simulate a failed request after a refresh and check that isRefreshing() becomes false and the empty list is displayed.